The response handler gives its local views generic, numbered names: textView, textView_2, textView_3, textView_4. To learn which widget a line touches, you have to read back to the assignment. This happens both where the purchase-confirmation screen builds its intent and where the profile-edit screen refreshes its fields. The names should say what each view is, such as the admin-fee label, the name and number inputs, and the id and balance labels. Behaviour must not change. Clearer names make these handlers easier to review and lower the chance of writing into the wrong field later.

In the purchase-confirmation branch, the handler copies konfirmasiPembelianActivity.txtBiayaAdmin into a local called textView. It throws an uninitialized-property error named "txtBiayaAdmin" if the field is null. It then puts the view's text into the intent as "BIAYA_ADMIN". In the profile branch, after saving the preferences, it does the same null-checked copy for inputNama and inputNomor, with locals textView and textView_2, and sets the name and number on them. It then looks up txtIdUbahProfil and txtSaldoUbahProfil with findViewById into textView_3 and textView_4. The id text falls back to "-" when idUser is empty, and the balance goes through CurrencyFormatter.setPrefixedText with the "Rp " prefix.

The trouble is only readability. The numbered suffixes carry no meaning, and the same name textView is reused in two unrelated branches. I plan to name each local after the field or view it holds: txtBiayaAdmin, inputNama, inputNomor, txtId, txtSaldo. I could drop the locals and dereference the activity fields directly. But that would change the null-check shape, which throws the named uninitialized-property exception before use, so I keep the assign-and-check pattern and rename only. Reusing the field name for the local in the null-check is a little redundant but reads cleanly, and it matches the exception message.

Scoping needs care. Each branch declares its locals inside its own block, so txtBiayaAdmin in one case and inputNama in another cannot collide. I still need to make sure no later statement in the same block declares the same name. The findViewById lookups keep their missing null check, and the existing comment saying the layout must contain both ids stays valid. Nothing in the string keys, formatting calls or fallback values moves.

Related callbacks and click listeners elsewhere are getting the same treatment, with constructor parameters named mode or action and response locals given meaningful names, so this fits a broader naming pass. A test would fix the current behaviour. The "BIAYA_ADMIN" extra must equal the admin-fee label's text. The profile screen must show the name and number, "-" for an empty id, and the "Rp "-prefixed formatted balance. A null txtBiayaAdmin must still raise the uninitialized-property error.